The hospital map page shows placeholder data instead of the chosen campus. The marker's info window says "滨河诊所", and "go there" sends a geo search for "示例诊所". The phone menu offers "拨打000-12345678" but dials "tel:000-00000000", so the label and the number it calls do not match. None of these follow the selected hospital. Separately, the visit-process button on the hospital navigation hub does nothing when tapped. The map should name and call whichever hospital or campus is selected, and the hub's visit-process button should open the visit-process page.

Today `ActivityBaiduMapNavigation` already has a `hospitalDetail` field, and it centres the map and places `hospitalMarker` from real coordinates. The text around the marker is still hard-coded, though. The info window sets `aroundText` to "滨河诊所". The geo intent in the activity asks for "滨河诊所", while the one in `NavigateToHospitalListener` asks for "示例诊所". The telephone popup menu reads "拨打000-12345678", and `PopupItemClickListener` dials "tel:000-00000000". So the label is wrong for every hospital, and the number it shows is not even the one it calls. The hub's click handler covers map, nearby, floor and introduction, but it has no case for `jiuzhenProcessBtn`, so tapping that button does nothing.

The fix for the map is to read the name and phone from `hospitalDetail`, through `getName()` and `getPhone()`, in all five places. The geo query and the info window then agree, and the menu label and the dialled number come from one source. The two listeners are separate classes that take the activity, so they need to reach `hospitalDetail`. I'll drop `private` from the field to make it package-visible, the same way `latitude` and `longitude` already are. That beats copying the values into each listener, and it beats adding accessors just for two classes in the same package. I'm assuming `hospitalDetail` is always set by the time these listeners run, because the marker itself is built from it. The name contains full-width characters such as "（东区分院）", so the test should confirm that the geo URI's string form keeps them exactly as they are.

For the hub, I'll add a `jiuzhenProcessBtn` case that starts `JiuZhenProcessActivity`, alongside the other plain `Intent` cases.

The current map tests open the map directly with `newIntent(caller, type)`. They also copy the extra's key string into a `MAP_TYPE` constant to check what the hub sends. That ties the tests to a private key, including its misspelling, and it never checks that the hub and the map actually work together. I'd rather drive the map the way a user does. The test opens the hub, clicks `mapNavigationBtn` or `nearbyNavigationBtn`, and then builds the started activity with the `Ui.next` helper. That covers the type extra implicitly: the nearby search bar is visible from one button and hidden from the other. The constant and the extra assertions in the hub test can then go.

To catch placeholders, the map test should run against a campus whose data could not be confused with them. I'll pull the existing east-campus setup out of the nearby-not-found test into a shared `eastCampus()` step: set the mark to "2", track the event and reload the detail. The map test then pins the centre and marker at 30.66, 104.12 and the info window at "示范医院（东区分院）". It expects the geo URI "geo:30.66,104.12?q=示范医院（东区分院）", a first menu item of "拨打028-00000001", and a call intent to "tel:028-00000001". Asserting the menu label as well as the dialled number is what catches the old mismatch.

The visit-process test currently lives in `FloorNavigationTest`, where it builds `JiuZhenProcessActivity` on its own. I'll move it into this class and reach the activity through the new hub button, keeping its checks. The first segment is deep green, clicking `segBtn2` shows a gallery whose first image is "icon_jiuzhen_process.png", and the colours swap. The `Image` import then leaves `FloorNavigationTest`. The floor-plan picture test and the subsampling in `ImageGalleryAdapter.loadPicture` belong to the same gallery area, and whether they change alongside this still needs a look.